When a car number is entered and looked up, the background worker sends the current value of a shared field, not the value read at that moment. If the field changes before the worker runs, the lookup can use the wrong number. Each lookup should use exactly the number that triggered it.

In both places where a lookup on the car number is triggered, the code trims carnum_txt and stores it in the field mlastCode. It then starts a thread that builds a message with what 2045 and sets msg.obj to mlastCode. That field is read only when the thread's run method executes. If another scan or edit updates mlastCode before then, the message carries the newer code and not the one this lookup was meant for.

The fix is to copy mlastCode into a final local, scanCode, right after the assignment, and have the anonymous thread use that copy. Each message is then bound to the value read at trigger time. mlastCode itself is still assigned as before, in case other logic reads it. I make the same change in both paths, the one in the else branch and the one guarded by the non-empty check. A test should trigger two scans in quick succession and confirm that each 2045 message carries its own code.